The feed list screen no longer builds against the shared components it uses. The list loader, exposure modifier, pixel helper, footer, empty layout, item card and resource package have all been renamed or reshaped. Its exposure tracking is also wrong: every card seen in the discover square is logged as a shop product view, with the post's model type sent in the user id slot. The screen needs to compile against the current APIs and keep its refresh, paging footer and empty state. Each exposed post should be reported as a daily feed exposure carrying the feed id, its model type and the discover-square source. Clicks must still work when a post has no model type.

Right now FeedListContent wraps a fixed-column grid in ListPage with enableRefresh. It pins a one-pixel Spacer as the scroll anchor using pxToDp(1f) from app.compose. It renders two groups of FeedItemCard, then a LazyVerticalFooterItem and, when nothing has loaded, an EmptyLayout. Cards in the second group carry Modifier.trackExposure. On exposure they call EventTracker.logShopView with amount null, productId set to the item id, logOneKeyPage set to PageSource.DISCOVER_SQUARE, and uid set to state.item.modelType. That is a shop event filled with feed data, and the model type lands in a user id field. So exposure numbers for the square are probably going into the wrong bucket.

The shared pieces this file depends on have moved. The item card is now called with itemState, onItemClicked and onLikeClicked. The exposure modifier is exposeObserver with a tag instead of an exposureKey. The list wrapper I need is ListPageLoader, which takes enabled rather than enableRefresh. The footer's retry callback is performRetry, EmptyLayout takes title, pxToDp lives in utils and takes an integer, and R comes from com.netease.huajia. None of this changes what the screen does. It only brings the call sites in line, so I keep every piece of layout logic as it is: the column count, the anchor spacer, the banner, the padding boxes and the empty-state condition.

For tracking, I don't want to stretch the shop event to fit. I'm switching to EventTracker.logDailyExposure, which has fields that actually mean the right thing: feedId gets the item id, modelType gets the model type, comeFrom gets the source, and context stays null as amount did before. The source constant now comes from ListPage.DISCOVER_SQUARE, which is already imported from app.category, so the PageSource import goes away. The tag handed to exposeObserver keeps the same value the old key used, the post text or an empty string, so deduplication behaves the same as before. Whether the text is a good key is a separate question I'm not touching here.

The click callback's modelType becomes String? because the card passes state.item.modelType straight through. That value is probably nullable on the item model, and it is already forwarded unchanged to the exposure event. Anyone implementing onItemClicked now has to handle a post without a model type instead of getting a compile error or a forced non-null. I need to check the callers of FeedListContent and update their lambdas so a null model type still routes sensibly to detail.

Other call sites in the project are being moved to the same renamed components, such as AppLoadable's state/updateState/performLoad and the card's own image and clickable helpers. This file just has to match them. I should double-check that the integer pxToDp(1) still gives a one-pixel anchor and not a one-dp one. I also need to confirm that the empty-state string feed_list_empty exists in the new resource package.

A test should render the list with paged items and confirm the following. An exposed card in the second group fires logDailyExposure with the item id, its model type (including null) and DISCOVER_SQUARE, and no shop-view event is logged. Clicking a card with a null model type reaches onItemClicked with null. The footer's retry triggers items.retry(). The empty layout appears only when the item count is zero, the refresh state is NotLoading and feedItems is empty. Pull-to-refresh should still call onRefresh.